The subscription screen no longer builds against the project's libraries. Its imports point at packages that the rest of the app does not use. The error handlers expect an error type that the request listeners never deliver. The event bus is reached through an accessor that the bus library does not offer. I want this fragment to use the same networking, event bus, toast and API request classes as the other screens. Plan loading, code redemption errors, special offers and purchase events should then work as before. Until then, the subscription screen cannot be compiled or shipped.

Right now the fragment imports `network.ApiError`, `network.AuthFailureError`, `request.JsonObjectRequest`, `eventbus.EventBus`/`eventbus.Subscribe`, `toasts.ToastUtils` and `apirequest.ApiRequest`. It also already imports `org.greenrobot.eventbus.ThreadMode`. So the subscribe annotation and its thread mode come from two different packages, which cannot be right. The neighbouring screens use Volley's `VolleyError`, `AuthFailureError` and `toolbox.JsonObjectRequest`, greenrobot's `EventBus`, `toast.ToastUtils` and `network.ApiRequest`. This file is the odd one out, and the cause is simply wrong package references, a wrong error type and a wrong bus accessor.

The fix is to point every import at the packages the other screens use and to retype the error handlers to take `VolleyError`. That covers `onComboPlansError`, `onBasePlansError`, `onSpecialOfferError`, `onUserInfoError` and `onCodeError`. An alternative would be a thin `ApiError` wrapper converted inside each listener. That would add a type nothing else in the app knows about, and it would duplicate `networkResponse` handling. `onCodeError` already reads `error.networkResponse`, which `VolleyError` provides directly, so retyping keeps its body untouched. The same holds for the bus: `EventBus.getInstance()` becomes `EventBus.getDefault()` in the purchase post and in `onStart`/`onStop`. That matches how `NewMoreFragment` posts its sticky cancel event.

There are a few edge cases to keep intact. `onCodeError` must still produce messages only for 409 and 400, and stay silent on other codes or a 400 with no body. It must also still guard against a null error or a null `networkResponse`, which is what a pure connection failure yields. The purchase path uses `postSticky`. The comment in `onStart` relies on sticky delivery, so that events posted while the fragment is stopped reach it on the next start. Greenrobot delivers sticky events on `register` only to subscribers marked `sticky = true`. I need to check that the `@Subscribe` method here has that flag now that it resolves to the greenrobot annotation. Registering in `onStart` and unregistering in `onStop` stays paired, so there is no double registration.

Beyond this file, every call site that passes a method reference or lambda into these handlers must now hand over a `VolleyError`. That probably means `Response.ErrorListener` callbacks, possibly inside `network.ApiRequest`, and I should check its signatures. Any `getHeaders()` override in this fragment must declare the Volley `AuthFailureError`. The `ToastUtils` calls need to match whatever methods `toast.ToastUtils` exposes.

A test should first confirm the fragment compiles. It should then pin down that a 409 and a 400 with a body each show their message, while other codes, a bodyless 400 and a null response do nothing. A sticky purchase object posted while the fragment is stopped should arrive once it starts again. Finally, an error while loading user info should still fall back to showing subscriptions from the locally stored user info.